In IChannelService, the reporting methods levelUpReport, createRoleReport and loginReport name their string parameter "account", and the Javadoc repeats that name. The value is really role information passed in by the game. The parameter name and its docs should say so, so that integrators pass the right data.

Right now the interface declares levelUpReport(String account, ...), createRoleReport(String account, ...) and loginReport(String account, ...). For the first two, the Javadoc @param account says the content is specific info supplied by the game layer. The comments describe role level and role creation reports sent to the game's login server, so "account" is a misleading name. Someone reading the signature could think an account ID is expected instead of the role info payload. I'm renaming the parameter to roleInfo in all three methods and updating the matching @param tags for levelUpReport and createRoleReport.

A Java parameter name in an interface is not part of the binary or source contract, so implementing classes and callers still compile unchanged. Implementations keep their own parameter names. I'd probably like to align them too, but they don't have to change. Nothing behavioural changes, so there is no new test to write. A compile check is enough.